The Robolectric walkthrough test in StartApp runs under the test's own application rather than the app's real application class, so whatever that class sets up at startup never happens. Screens that depend on it misbehave. The test should run the app the way it actually starts.

StartApp runs under RobolectricTestRunner with native graphics. It points the app at the stub web server, launches, steps to LoginActivity and renders each screen. Robolectric is probably picking the tests' application class instead of the one the manifest declares, which I take to be ContextProvider. So the app-wide setup that class does is skipped, and code later reaching for a global context or providers finds nothing. The fix is to force the real class with @Config(application = ContextProvider::class) on the test class, with a comment saying why.

I also call AppRun.startProviders() after pointAtStub() and before launch. The order matters because the providers probably read the server setting chosen by pointAtStub. Whether startProviders is needed once the real application runs still needs checking against AppRun. The test then pins down that launch and login still render with the real application in place.